Popups placed by the vertical position provider land in the wrong spot. It positions them from the anchor's left edge and width, as if along the horizontal axis. For a vertical placement they should follow the anchor's top edge and height, so menus line up with the anchor.

Right now calculatePosition in VerticalPositionProvider adds anchorBounds.left to anchorAlignment applied over anchorBounds.getWidth(), subtracts menuAlignment applied over popupContentSize, and adds offset. That is the horizontal formula. A provider named for the vertical axis should measure along it, so the result is off whenever the anchor's left differs from its top or its width differs from its height. The fix is to use anchorBounds.top and anchorBounds.getHeight() in the same expression. The popup-side term and offset already work on popupContentSize, which is probably the height here anyway. layoutDirection stays unused, which is right, because right-to-left layout only flips the horizontal axis.

The comment's worked example also has to say top and height so it still matches the code. A test should use an anchor whose top and left differ, and whose height and width differ. With top 100, anchor alignment 100 within the height, popup alignment 40 and offset 0, it should check that the result is 160 and not something built from left or width.